The zero-argument value providers, including StringResourceProvider, implement a shared interface, but each class names its single method differently (provide, get, call, resolve, create, getResource). Callers cannot invoke them uniformly or pass them where Kotlin code expects a plain no-argument function. Every provider should be callable as a standard Kotlin zero-argument function, with unchanged results.

Today StringResourceProvider implements ResourceProvider through an overridden provide() that switches on the fixed kind byte. Codes 0 to 17 give fixed results, and any other byte, negatives included, runs the window backend lookup. Its sibling classes override the same interface under other names, and CacheEntry even calls close() on its onRelease field. One interface cannot really declare all of these at once. Rather than pick one of those names and rename everything to it, I am moving to Kotlin's Function0 with invoke(). That is what Kotlin callers already expect for a lambda, so these objects can be handed straight to Kotlin APIs.

Only the interface and the method name change. The switch body and its return values stay as they are, and the raw Function0 still returns Object. CacheEntry's field, constructor and dismiss() must move over too. Any remaining ResourceProvider users still need a look. A test should check that invoke() returns the same values as provide() did for a few codes and for an out-of-range byte, and that instances are accepted where a Function0 is expected.